MainActivity's fragment navigation code uses names that hide what they mean. The boolean parameter of openFragment is called `i`, so callers and readers have to dig into the body to learn that it decides whether the transaction joins the back stack. In the back-press handling, the local holding the top back-stack entry's name is `CurrentStatus`, which is capitalized like a type and describes the wrong thing. I want these named for what they hold, following Java naming conventions, with the doc comment matching. Navigation behaviour must stay exactly as it is.

Right now openFragment(int frame, Class<?> fragment, Bundle bundle, boolean i) uses the fragment's simple class name as its tag. When `i` is true, it calls ft.addToBackStack(fragmentTag) on the replace transaction. The doc comment even has to explain "the flag i". In the back handler I read fm.getBackStackEntryAt(fm.getBackStackEntryCount() - 1).getName() into `CurrentStatus`. That value is compared against "StartFragment", "OverViewFragment" and "ResultFragment" to choose between asking to exit, popping to OverViewFragment with flag 0, or popping it inclusively. The cause of the problem is only naming: a single-letter boolean and an upper-camel local that reads like a class.

I'll rename the parameter to `addToBackStack` and update the comment. I considered splitting openFragment into two methods, or swapping the boolean for an enum. Both change the public signature that other callers depend on. A Java parameter name is not part of the call contract, so a rename leaves every call site compiling unchanged. The local becomes `currentEntry`, since it holds a back-stack entry name and not any kind of status. The string literals, the pop flags and the commit path stay as they are. The existing caveat about an empty back stack making index -1 throw also remains. Fixing that is a behaviour change and falls outside a rename.

The same cleanup fits elsewhere in the project. DetailActivity has `encodeByte` holding decoded bytes and a snake_case `result_details`, and both get camelCase names. Nothing should behave differently, so a test would check two things. Opening a fragment with the flag set should add an entry named after the fragment's simple class name, and with it unset there should be no entry. Pressing back on ResultFragment should pop OverViewFragment inclusively.